The operation listing test covers pages that fail and pages scrolled to while offline, but not a next page that the server returns empty. An empty page should drop its loading row, keep the rows already shown, and not show the empty view. The test should pin that down.

In OperationActivityTest, the paging test for OperationListingActivity loads the first ten rows of the "11" listing. It then runs failedAndOfflinePagesComeAgain, which checks that failed and offline pages are asked for again and that a refresh empties the list. Nothing checks what happens when the next page comes back empty with result flag 0. In that case the screen could keep its loading row, or show the empty view on top of rows that are still valid. The same gap exists in the news and notification log screens.

I will add a shared helper to TestSupport so each screen can make the same check. It takes the server key ("operations" here), the list, the loading flag and the empty view. It empties the server's list and scrolls down. It then asserts that the row count is unchanged and the empty view is GONE. Afterwards it restores the data and scrolls back up, so the failed and offline checks that follow still start from the ten rows. The test name should also say that an empty page is covered.